The edit-habit screen, like the create-habit, habits-list and statistics screens, builds its remembered form state, full-size and full-width modifiers and scroll modifiers through helpers with unclear names that take trailing flag-style integers and placeholder nulls. It is hard to tell what these calls do, for example whether scrolling is enabled or how much space a modifier fills. The screens should express this through the standard Compose state, size and scroll entry points. Behaviour must stay exactly the same: the same initial values, full-size and full-width layout, scrolling enabled, and no reversed scrolling.

Every remembered holder in the edit screen is built with `r1_2.i(value, null, 2, null)`. This covers the two dropdown open flags and the title, icon, colour type, timestamp colour, goal type, formatted goal note, unit name, target count string and the three adjust flags. Sizing goes through `h_2.f(modifier, 0.0F, 1, null)` and `h_2.h(modifier, 0.0F, 1, null)`. The form column scrolls with `W_2.g(modifier, scrollState, false, null, false, 14, null)`, and the details column uses `W_2.b(...)` in the same shape. The names say nothing, and the trailing integer looks like a bitmask that marks which arguments take their defaults. So the literals at the call site, such as the `false` passed to the scroll helper, do not mean what they appear to mean.

I read the masks this way. For the state helper, mask 2 probably means the second argument, the mutation policy, is defaulted. That makes each call `mutableStateOf(value, structuralEqualityPolicy())`. For the size helpers, mask 1 means the fraction is defaulted, which is full size or full width at `1.0f`. For the scroll helper, mask 14 covers the enabled flag, the fling behaviour and the reverse flag. So the `false` written there was ignored and the real values are enabled `true`, fling `null` (default) and reverse `false`. The root box and the body box fill max size, and the top bar and both section headers fill max width. I'm inferring that `W_2.b` is the horizontal variant from its pairing with `detailsScrollState`. The comment about a nested scroll state in the details section still needs a check against where that state is created. I'll map the call to `ScrollKt.horizontalScroll` with the same argument values.

I'll write these calls directly against `SnapshotStateKt`, `SizeKt` and `ScrollKt`, and spell out the defaults: `structuralEqualityPolicy()`, `1.0f`, and `true, null, false`. I won't keep thin local wrappers. A wrapper would just be another name to decode, and spelling out the arguments puts the real enabled and reverse values where a reader sees them. I'm deliberately leaving the other opaque helpers untouched: the `h_2.i` height, the `e_2` padding, the `a_2` background/border and `h_2.g` dp conversion. Their argument meaning is less certain, and this pass is limited to state, fill and scroll.

Edge cases come from the seeds, not the wrappers. Every seed other than the two dropdown flags still indexes `AppSettings.getHabits()` with `HabitStatistics.getSelectedIndex()`, so it still throws on an out-of-range index, as the existing comment notes. I'm not fixing that here, only keeping the seed expressions identical. The colour is still wrapped with `u0_2.h` and the goal string still comes from `String.valueOf`. Structural equality means writing an equal value does not invalidate readers, which I believe matches the old default. The remember group keys (`1849434622`) stay as they are.

The imports in this file also change. `F.r1_2` and `m.W_2` go, and so does the unused `q1.b_2`. `SizeKt` and `SnapshotStateKt` come in, and `ScrollKt` is already imported. The same rewrite goes into the create-habit, habits-list and statistics screens, along with the import changes each of them needs. The remaining screens that use `r1_2` or `W_2` still need a look before those helpers can be considered unused.

A test should check that, for a selected habit, the edit screen seeds each field with the habit's name, icon, colour, goal text and target count. Both dropdowns should start closed. The form should scroll vertically and the details section horizontally, with neither reversed. The root and body boxes should fill the screen, and the bar and headers should span the full width.